The slot selection screen still reaches into the actor-side `Game` singleton to reset the play, read a slot's save, start a level and become the next screen. Playing a level, holding play state and saving per role belong to the UI's screen layer, alongside the other screens. Slot selection should talk to that game screen instead, with new-game and load behaviour unchanged.

On a select key, this screen sets `currentLevel` to 0 and calls `resetLevel` on `Game.getInstance()`. It then branches. A pending load calls `loadSlot`, and on success calls `startLevel(loadLevel)`, zeroes `GameTimer.tick` and makes the game the current screen. A new game opens a `LevelScreen` for the preface path built from `Game.levelNumber` and sets the game as its parent. The game-screen class in the screen package now owns these members: `resetLevel`, `loadSlot` (which also sets `SlotSelectScreen.loadLevel`), `startLevel` and the static `levelNumber`. So I point every call here at `GameScreen.getInstance()` and leave the control flow alone. The reset still runs before either branch, and a failed load still sets `noRecord` and breaks before the image release.

The parent given to `LevelScreen` must be the same singleton that `LevelScreen.onKey` starts the level on, or `goBack` would land on a different screen. `MainMenuScreen` needs the same switch for `stopMusic`. Whatever remains in `Game` probably needs a look for callers I have not moved.

A test should pin down three things. A new game shows the preface for `levelNumber` 1, because `resetLevel` sets it. Loading an empty slot keeps this screen with `noRecord` set. Loading a saved slot starts its stored level with the tick at zero.